Several generated view-binding classes, including VFilterRecipesDetailBinding and the FDiscountsBinding classes in the gifts-and-discounts and legacy modules, refer to their module's resource ids and layouts through `R$id` and `R$layout`. These names do not resolve as ordinary Java source references to the nested classes of `R`, so these sources probably do not compile. The bindings should reference resources the normal way, through each module's own `R`. Inflation, view lookups and missing-view reporting must behave exactly as before, because screens such as the recipe filter detail and the discounts screen depend on them.

Right now VFilterRecipesDetailBinding imports `com.zendemex.cookbookrecipes.R$id` and `R$layout`. In `inflate(inflater, parent)` it inflates `R$layout.v_filter_recipes_detail` into the parent and then calls `bind(parent)`. Inside `bind`, a labelled `missingId` block assigns each id from `R$id` to the local `int id` and looks it up with `ViewBindings.findChildViewById`. On the first null result it breaks out, so only the first missing view gets reported. The two FDiscountsBinding classes follow the same pattern with `R$id` alone. The problem is the `$` form. In Java source a nested class is written `R.id`, so `R$id` probably only resolves if a top-level class with that literal name exists, and I don't expect one.

I could import the nested classes directly, as `R.id` and `R.layout`, and write `id.buttonApply`. That runs into the local variable named `id` in `bind`. In an expression, the simple name `id` resolves to that variable before it resolves to a type, so `id = id.buttonApply` would read as a field access on an int and fail to compile. Importing the module's `R` and writing `R.id.x` and `R.layout.x` avoids the clash and matches how generated bindings normally look. Each binding must import the `R` of its own package: the cookbookrecipes, giftsanddiscounts and legacy modules each have one. Where the import sits in the list doesn't matter to the compiler.

Everything else has to stay identical. That covers the null check on `parent`, the order of the lookups (buttonApply, buttonClear, multiSelectionFilterView, recyclerViewSelectedFilters, selectedFiltersDivider, singleSelectionFilterView, textViewSelectedFilters), and the break on the first missing view. Only the qualifier in front of each resource name changes. I should still search the project for any other binding or source file that uses `R$` names, since more files probably carry the same pattern and each needs the same fix.

A test should inflate the filter detail layout through `inflate(inflater, parent)` and check that every bound field is non-null. A second test should bind against a layout with a view removed and check that the code after the `missingId` block names the first missing id in the lookup order. What that code reports exactly still needs a look. The discounts bindings deserve the same pair of checks.